The Wi‑Fi safety-zone screen binding no longer compiles. The safety-zone view model's observable fields now have clearer names: toolbar colour, scan enabled, home-zone visibility, empty-view visibility and SSID. The shared binding base class also stores its view model under a new field name. The Wi‑Fi binding still uses the old names, so the build fails. Sibling item bindings that read renamed view-model members are in the same state. The screen should build again and behave exactly as before: same colours, visibilities, switch state and title text, updating live as the view model's observables change.

WifiBinding keeps its view model in a field inherited from SafetyZoneBinding. setViewModel registers the model under slot 4, assigns that field, and marks a dirty flag. The rebind routine copies the field into a local and then checks masks 0x51, 0x52, 0x54, 0x58 and 0x70. For each hit it pulls one observable off SafetyZoneViewModel2, re-registers it in slots 0, 1, 2, 3 and 5, and reads its value for the views. The code reads five observable fields: titleTextColor, ScanSwitchEnable, homeVisibility, dividerVisibility and TitleText. It also assigns and reads this.viewModel.

The view model's fields now go by toolbarColor, scanEnabled, homeZoneVisibility, emptyViewVisibility and ssid, and the base class field is probably mViewModel now. DeviceAddItemBinding needs the same this.mViewModel fix, so the convention looks shared across the base bindings. Every one of those references in WifiBinding now points at something that no longer exists, so the class cannot compile. Nothing about behaviour is wrong. Only the names are stale.

The fix I want is a pure rename at each use site. That means assigning and reading this.mViewModel, and reading the five new field names in the same blocks. Slot numbers, dirty masks, null guards and the order of updateRegistration calls all stay as they are, so change tracking works as before. I am not renaming the local variables such as viewModelTitleTextColor or viewModelDividerVisibility. They are purely local, and touching them would only widen the change. I could add getters or keep alias fields on the view model so the old names keep working. I reject that because it leaves two names for one field, and the other bindings are already moving to the new names. The mapping also needs care: dividerVisibility becomes emptyViewVisibility and TitleText becomes ssid. I should check the layout that these values drive to confirm the same view still gets the same value. That applies most to the slot-3 visibility, where the new name suggests a different role.

Edge cases stay as they are. A null view model still leaves each observable null, registration still runs with null so old watches are dropped, and the value reads stay guarded. The types also stay the same: ObservableInt for the colour and the visibilities, ObservableBoolean for scanning, and ObservableField<String> for the title. So the downstream setters should need no change, but I will confirm the new fields kept those types. Further along, the routine also builds click listeners for deleteHome, goAddOther and doRemove. Those method names may also have been renamed, so they still need a look before this compiles.

Other bindings move in step: the device footer, safety-zone item, goods, lost-record, check-goods and function rows. Unlisted bindings may reference old names too, so a full build is the real check. A test should bind a SafetyZoneViewModel2 and check two things. First, the initial values of toolbarColor, scanEnabled, homeZoneVisibility, emptyViewVisibility and ssid reach their views. Second, changing each observable afterwards updates its view, which proves the slot registrations still follow the renamed fields.